The refund reason option content builds its size and width modifiers by calling opaque helpers such as `c_2.j` and `c_2.c` with `Modifier` passed as the first argument. This makes it hard to tell what the radio container, the radio button, and the full-width reason area actually get. The same pattern appears in other composables. I want these modifier chains to read as the standard Compose layout calls, so that maintainers can understand and review the layout at a glance. Rendering must not change.

Right now `RefundReasonRadioContent` builds three modifiers through unclear static helpers. `radioBoxModifier` comes from `c_2.j(Modifier, ThemeDefaults.radioContainerSize)`. `radioModifier` wraps `ModifierFactory.withTag(Modifier, "view_radio_button")` in `c_2.j` with `ThemeDefaults.radioButtonSize`. `fullWidth` comes from `c_2.c(Modifier, 1.0f)` inside the `isSelected` branch. From the arguments, `j` looks like a size modifier and `c` looks like fill-max-width with a fraction. Across the sibling files the same helpers (`c_2.c`, `c_2.e`, `a_2.o`) are being replaced, and that supports this mapping.

I'll rewrite each call as the extension call it stands for: `Modifier.size(...)`, the tagged modifier chained with `.size(...)`, and `Modifier.fillMaxWidth(1.0f)`. The receiver order stays the same. The tag is still applied before the size, so the modifier chain is in the same order. I'll add the `size` and `fillMaxWidth` imports from `androidx.compose.foundation.layout`. I'll keep the explicit `1.0f` so the call mirrors the old argument exactly, even though it's the default. I'm not touching the composer groups, the remembered constraints, or the `x1_2.a` radio call, so group keys and slot alignment stay put.

The risk is a wrong mapping. If `j` were `requiredSize` or `c` something other than `fillMaxWidth`, measurement would quietly change. Before settling it I should confirm the helper bodies. A useful test is a UI test that checks the bounds of the node tagged `view_radio_button` against `radioButtonSize`. It should also check that the reason area spans the full width only when the option is selected, so the behaviour is pinned before and after the rewrite.